Every player view reports ad lifecycle events to media listeners as raw integers such as 1, 2 and 5. These are passed to `notifyAdStatus` and `PostOnAdStatusChanged` in WasuPlayer, the VAST player, AdPlayerView, WasuPlayerViewSp, WasuPlayerView and VideoView_. A reader cannot tell what each number means, and nothing keeps the views consistent with each other. Ad status codes should be named, shared values on the listener interface, with no change to the numbers listeners receive.

Today `WasuPlayer` reports ad state with literals. It sends 1 when an ad loads and is about to be attached, 5 from `AdStarted`, and 2 from `AdStopped`, `AdSkipped` and `AdError`, but only when `adView` is still attached. The other views use the same numbers: the VAST view, `AdPlayerView`, `WasuPlayerViewSp`, and the picture-ad path in `WasuPlayerView`. `VideoView_` maps native info messages 1–4 onto the same codes, where 3 and 4 are single-ad start and end. The meaning of codes 1–4 lives only in the log strings in `VideoView_`, so a caller cannot tell a code from the value beside it. I plan to name the codes on `IMediaListener`: `AD_START`, `AD_END`, `AD_SINGLE_START`, `AD_SINGLE_END` and `AD_PLAY`. I put them on the interface rather than as private constants in each view, because listeners compare against them and every view has to agree.

The constants must keep exactly the current values (1, 2, 3, 4, 5), or existing listeners that compare against raw numbers will break. The interface declaration itself still needs a look. I replace the literals in every view at once so none is left on a literal. Guards, ordering and the `arg1`/`arg2` values passed along stay the same. A test should assert the constant values and check that a listener receives 1, 5 and then 2 across an ad load, start and stop.